The report content screen calls its data binding, loading state, analytics and navigation through names that are unclear and probably don't match the project's real APIs. The loading indicator, the "report content viewed" analytics event and the screen's startup should all go through the proper APIs, so the screen builds and behaves as intended.

Right now `ReportContentFragment` assigns `viewModel` and `webViewClient` on the binding as properties. Its `onPageFinished` clears loading with `loading.i(false)`. In `onResume` it tracks `AnalyticsManager.Event.ReportContentViewed` built from `reportedContent`. None of these names reads clearly, and they probably don't line up with the binding, LiveData and analytics types the rest of the project declares. I'll call the binding's explicit `setViewModel` and `setWebViewClient`, and clear loading with `isLoading.setValue(false)`. The web view client callback probably runs on the main thread, so `setValue` rather than `postValue` should fit, but that needs a check. Resume tracking becomes `trackEvent` with `AnalyticsEvent.ReportContentViewedEvent(value.source)`. I still need to confirm that `source` on the view model carries what the event expects.

The activity has to change with the fragment. It should get its `NavHostFragment` from `R.id.nav_host_fragment` and call `setGraph` with `report_content_fragment_intent` and the intent extras, which may be null. The cast assumes the layout really hosts a `NavHostFragment` under that id, so that needs a look. Tests should pin down three things: loading goes false after each finished page, exactly one viewed event with the source fires per resume, and the toolbar's back action finishes the screen.